When the clipboard detection service is stopped or destroyed, it keeps watching the clipboard. Copying a URL afterwards still opens the new-download screen, even though the service is gone. Once the service is destroyed, clipboard changes should have no effect. That way, turning the feature off really stops it, and no listener outlives its service. The existing clipboard test should also cover this.

ClipboardDetectService registers a primary-clip-changed listener on the ClipboardManager, and the comment says every start command registers it again. It has no onDestroy, so the listener is never removed. Even after stopSelf or a system destroy, the ClipboardManager still holds the listener. The listener keeps reacting to copied URLs and launching NewUrl, and it probably keeps the dead service reachable. I override onDestroy to call removePrimaryClipChangedListener with the same listener field, then call super.onDestroy. This is the lifecycle counterpart of the registration. It is simpler than adding a guard flag inside the listener, which would still leave the registration in place. Removing a listener that was registered several times, or never, should be harmless. Whether repeated start commands add duplicates still needs a look.

In DownloadJobsTest, I keep the ServiceController returned by buildService(...).create().startCommand(0, 1) so I can call destroy() at the end. After destroying, the test sets a plain-text clip containing the URL and idles. It then asserts that getNextStartedActivity is null. This pins down that a destroyed service launches nothing when the clipboard changes.